When a login fails for a reason other than a server error, such as a network failure, the app only logs it. A user already on the main screen gets no feedback and no way to retry. The main screen should show the failure and offer a retry.

Today `onLoginFail` logs every throwable. Only a `McHttpException` is turned into a sticky `MucFailedEvent` and passed to `mucFailedAspect`. Anything else, most likely a network failure, is dropped after the log. An auto login that fails this way while `MainActivity` is showing leaves the user with nothing to act on. I don't want to reuse `MucFailedEvent` for this case, because that event carries a server code and message and is sticky. A sticky network failure would show up later on screens that register after the failure, even when it no longer applies. So in the else branch I switch to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, since the callback may arrive on another thread. There I check whether `AppManager.getCurrentActivity()` is a `MainActivity`, and if it is, I call `MainHelper.Companion.showFailedDialog` with the throwable. If the main screen isn't showing, the login state stays as it is and nothing is posted.

I still need to confirm that `showFailedDialog` accepts a throwable and offers a retry. `MainActivity` and `MainHelper` probably need imports here. A test should fail an auto login with a non-HTTP error while `MainActivity` is in front and expect the dialog. It should also check that no `MucFailedEvent` is posted, and that nothing is shown when another activity is current.